Every time the main screen stops and later reconnects to the audio player service, it attaches another player listener and never detaches the old one. Listeners pile up, so the mini player is refreshed several times for each track change or play/pause. The stale listeners also keep references to the activity after it has unbound. Each connection should leave exactly one listener registered, and that listener should be gone once the screen stops.

Right now `onServiceConnected` in `ServiceConnectionHandler` passes a fresh anonymous `Player.Listener` to `getPlayer()?.addListener`. That listener calls `updateMiniPlayer()` on media item transitions and on changes to playing state. `onStop` cancels the progress timer and unbinds when `serviceBound` is true, but it never removes the listener. The player lives in the service, so it probably outlives the activity's binding. Every stop/start cycle therefore adds one more listener, and the old ones keep calling back into this activity. Because the listener is anonymous, the activity holds no reference to it, so it cannot be removed later.

My fix is to make the listener a property of the connection handler, `playerListener`. Then the same instance is added on connect, and in `onStop` I remove it from the player just before `unbindService`. It has to come first because `audioPlayerService` is still set and the player is still reachable at that point. I keep the removal inside the `serviceBound` check, so nothing happens when the service never connected. Removing a listener that isn't registered should be harmless anyway. A test should run several stop/start cycles and check that one track change triggers a single mini-player update.